The password keyboard and progress-animation callbacks go by different names on different screens. The transfer and withdraw pages use one set of names and the salary delete page uses another (onDeleteSucceeded/onDeleteFailed). This makes shared handling awkward. Every screen should use one consistent set of callback names, so the pages read alike and new product payment pages can share a common base. Behaviour must not change.

In this activity, onPasswordChanged is an empty override. onPasswordComplete forwards the entered password to submitTransfer. onProgressSuccess sets text_loading to "转让申请成功" and holds it for a second before openTransferResult. onProgressFail relies on transferResponse, which the confirm callback stores before it sets the Fail or Timeout state. The names themselves are the problem. Some are about passwords, some about progress, and the salary delete screen uses delete-specific ones. They should describe generic input and generic finished states. I will rename them to onTextChanged, onInputFinish, onSuccessFinished and onFailFinished, and change the GridPasswordView and PayProgress listener declarations to match. I still need to check those declarations.

Every implementer carries @Override, so any screen I miss will fail to compile instead of silently losing its callback. I still need to search for all implementers beyond the ones I know. I could keep the old names as bridges, but two names for one event is the confusion I am trying to remove. The comments that mention the old callbacks, such as the one in handleResponse, have to be reworded too. The method bodies stay untouched. A test should show that a completed password still submits once. It should also show that success keeps the label for the delay before the result page opens. Finally, it should show that the fail path sees a non-null transferResponse.